The password-recovery screen and the About screen each build the same email-to-support chooser by hand, with the same recipient, type and chooser title. If the support address or title changes, both copies have to be edited, and they can drift apart. They should share one definition.

Right now RecoverPwd builds its own ACTION_SEND intent. It hardcodes the support recipient array, sets the subject and text extras, sets "text/plain", and starts a chooser titled "MobileRoadWarrior". sendEmail_android in AboutApp repeats exactly the same steps with a different body. Both copies carry the admin address, so changing it in one place can leave the other behind. Moving the construction into a static package-level helper on AboutApp that takes subject and text and returns the chooser intent keeps one source of truth. Each caller still builds its own body and calls startActivity, and RecoverPwd still calls finish afterwards.

Once the helper exists, RecoverPwd no longer needs its Intent import. The unused mMainDbHelper field in AboutApp can go while I'm there, though I should check nothing else still refers to it. A test should confirm that both screens produce the same chooser title, recipients, type, subject and body as they do today.